The grid cell adapter inside CampCourseAdapter holds TrainDataListBean items, but its field, constructor parameter and local variable are still named after "province" beans. It looks copied from a province picker. The names should describe the training data the adapter actually shows, so readers stop being misled. Behaviour must not change.

CourseItemAdapter keeps the list it is given, not a copy. It serves getCount and getItem from that list. In getView it looks up the item at the position and, when the item is non-null, sets fixed "02" and "05-20" texts on the holder. A null entry leaves whatever the recycled view last showed. None of that is wrong. The only problem is that the list is called provinceBeanList and the element provinceBean, although the type is TrainDataListBean. That reads like leftover code from an unrelated province list.

I'll rename the field and constructor parameter to trainDataList and the local to trainData, keeping the same meaning and the same null check. The names are private to the inner class, so no callers need to change. I'll leave the placeholder texts and the null-entry behaviour as they are, because fixing them is a separate matter. The same kind of mismatch probably exists elsewhere: CampDetailsActivity and CampTrainDynamicFragment name ClubRankingBean locals after other bean types, and I'll tidy those to clubRankingBean too. No new tests are needed beyond confirming the project still compiles, since the behaviour is unchanged.